Pad detection in the fill-form screens goes through a common-layer helper, while related device helpers are expected from the base utilities. The fill-form activity, its result consumer and the visa fill-form activity should all ask one base-level pad check. Behaviour must not change: pads still build the view from a full screenshot and use the longer delay, and phones keep the shorter one.

Right now FillFormActivity calls PadUtils.isPad() in two places. The first picks the pad path, which requests a full screenshot through FullScreenShotUtils and adds the view later on the UI thread. On phones the view is built and added at once. The second picks the toast/finish delay: 333L when the device is not a pad, 450L when it is. FillResultConsumer and VisaFillFormActivity make the same kind of pad checks for dismissing loading and for their own delays. I want all of them to read ScreenUtils2.isPad() from the base utils, so these screens share one notion of "pad". I am not keeping a thin PadUtils wrapper, because that would leave two entry points that could drift apart.

In this file I swap both call sites and drop the PadUtils import. DeviceUtils now comes from com.vivo.favorite.base.utils rather than the common package. I still need to confirm that ScreenUtils2 resolves here with the correct import. I also need to check whether ScreenUtils2.isPad() gives the same answer as PadUtils did on edge devices such as foldables in either state. If it differs, the screenshot path and the timings would change there. A test should pin down both cases. With a pad configuration, the screenshot branch runs and the delay is 450L. With a phone configuration, the view is added directly and the delay is 333L.